The app never asks at startup for the storage permissions (read and write external storage) it needs to open and save photos, and nothing tells whether they were already granted. On launch the app should request both permissions when they are missing. Tests should cover both the check and the request.

Today nothing in the application class reports whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and the launcher activity does not ask for them. I want a small static check on FbbApplication that takes a Context and returns true only when both permissions are held. The launch path can then call it and request the pair only when it returns false. A static helper keeps the check out of any single activity. It can also be tested against the plain Application without building UI.

The Robolectric test should pin the edge. A fresh application has neither permission, so the check is false. After the shadow grants both, it is true. In the launch test I will assert that the last permission request from the launcher activity lists exactly read then write, in that order. The other tests change with it. UserRegistrationManagerTest will trigger the crash upload by calling the application's onCreate again rather than calling ExceptionManager.postLastSavedExceptionToServerAndClear directly, which probably means that posting now runs from onCreate. That wiring still needs a look.